When a content cache download gets an error status from the server, such as a 500 or a 404, the loader never reports the status-based result. It should return "Not Found content" for 404 and the response-code message for other errors, so callers can tell failures apart.

At present the loader opens `connection.inputStream` first and only reads `connection.responseCode` inside the `use` block. `HttpURLConnection` throws from `getInputStream` when the status is an error such as 500 or 404. So the 404 branch returning `Pair(-1, "Not Found content")` and the fallback `Pair(2, "Response code:$statusCode")` can never run for an error status. Instead the exception falls through to the catch blocks, like the one for `UnknownHostException`, and is probably logged and mapped to some generic result. The fix is to read `responseCode` first, which also makes the request, and then branch. Only in the `HTTP_OK` case does it open the input stream inside `use` and do the existing video and non-video caching. The 404 and other-status branches return their pairs without ever touching the stream.

I don't want to read `errorStream` here, because the body of an error response isn't needed. The connect and read timeouts stay as they are. A test should stub a connection that returns 500 and one that returns 404. It should check that the results are `(2, "Response code:500")` and `(-1, "Not Found content")`, and that a 200 still yields `(1, null)` with data written.